When the WeChat login verification response can't be parsed, the login just stops silently: no failure callback reaches the game and the login screen is never closed. The login should instead report failure and dismiss the login screen, so callers aren't left waiting.

Right now, in WeixinLogin's response handler, a JSONException from building jsonObject, or a ClassCastException from casting data to JSONObject for LoginTypeUtils.getCertificate, lands in the catch block. That block only logs "解析微信验证json异常" and returns. Nothing goes to PDSDKMainActivity.instance.handler and PDReflectResult.callBackLogin is never called, so the caller gets no result. The fix belongs in that catch block. It calls callBackLogin with ResultCode.RESULT_CODE_FAIL and a bundle whose token is "errorToken", then sets message.what to 2 and sends it, which closes the login screen. I build a fresh bundle instead of reusing the half-filled bundle, so no partial certification_flag or open_id leaks through. The existing return stays so the success path isn't reached.

PDWXEntryActivityImpl has the same silent catch around message2, so it needs the same change to keep both WeChat login paths consistent. A test should feed data whose toString is valid JSON but which isn't a JSONObject, and also malformed JSON. In both cases it should check that exactly one failure callback fires and that one what=2 message is sent.